In the tool list, the per-category selection counts cannot record tools that have no category. Tools without a Kategorie should still be counted when they are selected, so the selection summary stays correct and nothing fails for uncategorized tools.

In WerkzeugViewModel, kategorieSelectedCount is an ObservableField holding a Map<Kategorie, Int>. The counting routine walks the adapter's list of ComputedWerkzeug, checks itemSelected for each one, and accumulates into a local countMap of the same non-null key type. The leftover comment says categories with no selection are absent from the map. A tool whose category is null has no valid key in that map. So it can't be counted, and depending on how the key is read it probably doesn't compile or blows up at runtime.

The smallest fix is to make the key nullable, Map<Kategorie?, Int>, in both the field and countMap, so null acts as its own "no category" bucket. I prefer this to skipping uncategorized tools, which would quietly drop them from the counts. I also prefer it to a sentinel Kategorie, which would need a fake domain object. expandedKategories stays List<Kategorie>. Whoever reads kategorieSelectedCount, probably a binding or adapter, still needs checking that it handles a null key. A test should check that selecting uncategorized tools produces a count under the null key, and that categorized counts are unchanged.